The media helper class that inserts files into MediaStore, resolves display names and decides whether a file is playable audio is very hard to read. Its calls into the file utilities, the app object, the mime helper and the Android version flags use names that are single unreadable characters, and its doc comments repeat those names. Nobody can review or safely change this logic while it looks like that. The helper calls and the comments should use clear, descriptive names, and the behaviour must stay exactly the same. This includes the MediaStore insert and the rules for which audio files are accepted.

Today the class reaches FileUtils only through opaque names. ະ looks up a content Uri for a path, ʔ and ࠂ feed the DATA and DISPLAY_NAME columns, ສ and ୡ produce the MIME type, ൔ is the volume passed to getContentUri, ݔ closes a cursor, and ࢍ strips a name down to its base. In isSupportedAudioFile it also uses ඈ, ٵ and ਊ for type checks, ƽ for a directory-containment test, MyApp.х for a directory, MimeUtils.ൔ for the fallback MIME type and AndroidVersions.ƞ to gate ".3gp". Why these names are so unclear is not obvious. The two Javadoc comments quote them, so even the documentation tells a reader nothing.

FileUtils now has readable members: VOLUME_EXTERNAL ("external"), getExtension, getFileName and getBaseName, each with documented behaviour. I am mapping each call site to its descriptive counterpart: getContentUri, getAbsolutePath, getFileName, getMimeType, getExtension, closeQuietly, getBaseName, isAudioFile, isVideoFile, isImageFile and isInDirectory. Outside FileUtils the mappings are MyApp.getTempDir, MimeUtils.DEFAULT_MIME_TYPE and AndroidVersions.isExternalStorageLegacy. Some of these sit further down in FileUtils or in other classes, and I still need to confirm that each exists with the same signature and the same semantics as the symbol it replaces.

I could leave the old symbols in place as aliases and only add comments. That keeps two names for every helper and leaves the call sites unreadable. A straight rename is better, because the compiler then flags every caller I miss. The same pass has to reach the other callers. ConvertService and AppUtils already move to getExtension, isAudioFile, isVideoFile, getVolumeRoot and the rest. Any other file that still uses the old names needs a look, because it will stop compiling.

The risk is a silent change in meaning, so I am checking the edge cases against the documented behaviour. getExtension returns the dot, ".mp3", which is why isSupportedAudioFile strips a leading dot before it asks MimeTypeMap. That stripping has to stay. It returns "" when there is no extension, so ext.startsWith never sees null. getBaseName keeps a name that starts with its only dot, such as ".nomedia", whole. getFileName returns null for null, but here it is only called on an absolute path. In the MediaStore insert, the stale-row delete and the insert must both still target the same "external" volume, and the delete must match DATA against the same value that is stored.

I am also rewriting the comments so they describe the rules in the new names. The final result in isSupportedAudioFile still requires isAudioFile, so a file that passes only isVideoFile or isImageFile is rejected. A missing MIME type, or one equal to DEFAULT_MIME_TYPE, counts as unknown. Files inside the temp directory are refused. ".3gp" is rejected unless isExternalStorageLegacy is true. getDisplayName's comment now names getBaseName as the fallback.

Tests should pin down the unchanged behaviour. getDisplayName should return "" for empty input and fall back to the base name when no MediaStore Uri is found. isSupportedAudioFile should accept a normal ".mp3" outside the temp directory. It should reject a video-only extension such as ".mp4", reject any file under the temp directory, and follow the legacy-storage flag for ".3gp", probably with isAudioFile's own answer for that extension checked as well. For the insert path, a test on a device or emulator should confirm that the returned Uri is non-null for an existing audio file and that the stored DATA and DISPLAY_NAME match the file.